When LogcatHelper starts file logging, it stamps each log file with a device id taken from the native layer. That means file logging depends on the native library being loaded. The log files should instead carry the deviceId the launch bundle already provides, the same value the SDK stores in its preferences.

Right now LogcatHelper clears the log files, ensures the log directory exists, and trims old logs. It then sets up BSLog with a FileLogSink whose device id comes from JniNative.getDeviceId(). PlayerConfig already writes the bundle's deviceId into the SDK's "acsdk" preferences under the key "deviceId", and it stores an empty string when the bundle has none. AcsSdk now owns those preferences through getPreferences(), and native loading sits behind loadNatives(), which logs a failure and leaves it to surface at the first native call. Reading the id from preferences keeps the logging helper free of the native dependency. It also means the id in the log files matches what the rest of the SDK stored.

Edge case: if this runs before PlayerConfig has committed a deviceId, the sink gets "" rather than a native value. The default passed to getString covers a missing key. The import changes from JniNative to AcsSdk. Any other callers of getPrefs need checking as well. A test should pin that the sink receives the stored preference value, and "" when nothing is stored.